On the add-meter screen, after filling in the fields and toggling the sub-meter switch, there is no visible way to save from the form itself. Users need a full-width save button under the form fields so they can finish adding a meter.

The AddWelmeRenScreen composable lays out its form in a column: text fields, then the sub-meter checkbox wired to isSubMeter and onSetIsSubMeter. The screen already receives an actionSave callback, but nothing in the column calls it. Saving is probably reachable only through some other control, or not at all, which leaves the form without an obvious way to finish. The fix is to put a VelvoNexButton right after the sub-meter checkbox, inside the same column. It uses the existing velvonex_save string resource, calls actionSave on click, and fills the width with Modifier.fillMaxWidth() so it matches the fields above.

I am reusing the shared VelvoNexButton component rather than a raw Material button, so it picks up VelvoNexTheme styling. That only needs a new import. Everything else stays as it is. I still need to check that actionSave is in scope at that point and what it does when the form is incomplete.

The sub-meter checkbox has a test tag, so for consistency the button probably should get one in AddWelmeRenScreenTag too. A UI test should then check that the button is displayed and that tapping it calls actionSave exactly once.